The screen for typing an Aadhaar number by hand still wires its Next, Back and Cancel buttons, and its three server responses, through inline lambdas. Those lambdas forward to private handlers. Other onboarding screens (email, mobile number, create password) are moving to dedicated listener and observer objects that hold the fragment and an index. This screen should follow the same pattern so the sign-up flow is wired one way throughout. The user should see no change: the same buttons lead to the same navigation, messages and OTP request as before.

Today `onClick()` attaches three lambdas to `btnNext`, `btnBack` and `imgCancel`, and each one forwards to a private `onNextClicked`, `onBackClicked` or `onCancelClicked`. The three network calls are `checkAadhaarExist`, `verificationAadhaar` and `requestOTP`. Each one observes its LiveData with `requireActivity()` as owner. It uses a lambda that forwards to the private `onAadhaarExistResult`, `onVerificationAadhaarResult` or `onRequestOtpResult`. The handler bodies carry the real behaviour. An explicit false from the exist check continues to verification. An explicit true from verification opens the OTP screen. The OTP result shows a toast. Next does nothing below Android O.

The need is consistency with the sibling fragments. `EmailFragment`, `MobileNoFragment` and `CreatePasswordFragment` now pass small listener and observer classes built from the fragment and an integer index. This screen should do the same. That means a click listener class taking `(this, 0|1|2)` and a response observer class taking `(this, 0|1|2)`, each defined alongside the fragment.

The sibling fragments had their logic inline in lambdas, so they moved it into `@JvmStatic` companion functions that take the fragment. This fragment already has one named method per event, so I don't need a companion object. I only drop `private` from the six handlers so an outside class can call them directly, and the bodies stay as they are. I keep `onClick()` itself private, and I keep the call to `setButtonDisable()` after the listeners are set. The observers still use `requireActivity()` as lifecycle owner, so that choice stays exactly as it is now.

The index mapping has to be fixed and documented in the classes. For clicks, 0 is Next, 1 is Back and 2 is Cancel. For responses, 0 is the Aadhaar-exist check, 1 is Aadhaar verification and 2 is the OTP request. The observer is awkward because it handles two payload types. Indices 0 and 1 deliver `AadhaarVerificationResponse`, and index 2 delivers `GetOTPResponse`. The class probably has to be generic or accept a broad type and cast per index. A wrong index at a call site would then fail with a cast error instead of a compile error, so I check each of the three `observe` calls carefully.

Beyond this file, the two new classes need to exist in the same package. If they are declared as `Observer<T>` and `View.OnClickListener`, they should fit the existing `observe` and `setOnClickListener` calls without new imports here. I should check whether any other code relied on these handlers being private. Widening visibility should not break callers, but it does put them on the fragment's public surface.

A test should pin the dispatch. Invoking the click listener with index 0, 1 and 2 should reach Next, Back and Cancel respectively. Back and Cancel should both still navigate up. Next should still be inert below API 26. For the observer, index 0 with `data == false` should lead to verification, and index 1 with `data == true` should navigate to the OTP fragment with `Const.TYPE_AADHAAR` and `"MOBILE"`. Null or other values at either index should show the server message. Index 2 should show the OTP toast.